Several places look up system services with bare strings such as "window" or "wifi" and write API levels or intent flags as raw numbers like 0x19. This makes the code hard to read and check. They should use Android's named constants and plain API levels, with no change in behavior.

In DeviceUtils, getScreenSize gets the WindowManager by passing the literal "window" to getSystemService. getDeviceName reads the global "device_name" setting when SDK_INT is at least 0x19 and otherwise joins Build.BRAND and Build.MODEL. 0x19 is 25, so the check is correct, but a hex API level makes a reader stop and convert it. I'll switch to Context.WINDOW_SERVICE and write the level as 25. Context.WINDOW_SERVICE is the string "window", and 25 equals 0x19, so both lookups and the branch threshold stay exactly as they are. I'm keeping the "device_name" key string as it is.

The same cleanup covers the other service lookups: bluetooth, wifi, wifip2p, window and sensor in InitAction, ControlAction and AutoStartSettings. It also covers the raw 268435456 flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment gets shorter. ControlAction then needs an android.content.Context import. I'm not changing any casts: the safe casts stay nullable and the WindowManager casts still throw on a mismatch. A test should confirm that getDeviceName still takes the Settings.Global path at API 25 and the brand/model path at 24.